The folder-picker activity no longer fits the rest of the project. It refers to a refresh-listener type and a document-file type that do not exist among our dependencies. It reaches into the data-binding object through view names and a `root` field that the generated binding does not have. Its overrides use hook names the base activity no longer declares. As a result the screen fails to compile. It needs to build again against the real AndroidX swipe-refresh and document-file APIs, the current binding and the base activity, with no change in behaviour.

Today `FoldersActivity` implements `refresh.RefreshListener`. It types the folder picked through the document tree as `documents.IncludedLayouts` and builds it with `IncludedLayouts.fromTreeUri`. In the binding it uses `root`, `layoutTop` and `layoutTop.itemFolder`. It overrides `onFragmentAttached` and `onDialogEvent`. None of these match anything real. The pull-to-refresh contract comes from AndroidX: `SwipeRefreshLayout.OnRefreshListener`, whose single method is the `onRefresh()` this class already has. The tree-Uri wrapper is `androidx.documentfile.provider.DocumentFile`, which provides both `fromTreeUri(Context, Uri)` and `findFile(String)`. A generated binding exposes its root through `getRoot()`, not through a field. The base activity's hooks are `attachFragment(BaseFragment)` and `navigate(KClass, Bundle, boolean)`. The same renames are going through the search, camera and change-file activities, so this class has to follow for the build to work.

The fix I want is to point each reference at the real thing, not to add shim interfaces under the old names. A local `RefreshListener` or `IncludedLayouts` type would compile. It would also leave the class disconnected from the actual `SwipeRefreshLayout`, which only calls the AndroidX interface. `DocumentFile` is also the real wrapper for the tree Uri that the storage-access result hands back. For the binding, the included top row is exposed as `folderItemBinding`, and its clickable container is `itemLayout`. `iconImage` keeps its name. `rootConstraintLayout` and `appBarBinding` with `imgBack` and `ivSearch` stay as they are.

The behaviour of each method should stay the same. `onRefresh` still calls `o_2.A` on the top-row binding, resets `currentDir` to `rootFolder` and clears `breadcrumbs` so the trail restarts at the root. `initViews` still finds the shimmer view under the binding root and sets the 20-pixel padding on the icon. It also wires the same `FolderSelectHandler` modes, 4 for back and 5 for the top item. `navigate` and `attachFragment` stay empty.

In `onActivityResult`, the null handling has to survive the type change. If `data` is null or carries no Uri, `treeUri0` is null and `docFile` stays null. The copy branch is then skipped, as the comment says. When a tree is chosen, `findFile(source.getName())` can return null if nothing with that name exists. `Objects.requireNonNull` then throws, and the surrounding catch handles it. I am not changing that flow, only the declared types.

A few things still need checking. `e_2.j(source, newFile, this)` must accept a `DocumentFile` as its second argument; if its signature still names the old type, it has to change too. `o_2.A` and `o_2.n` take the top-row binding and its container view, so their parameter types must match `folderItemBinding` and `itemLayout`. The layout's include id probably has to produce the `folderItemBinding` field. The layout also needs to actually contain a `SwipeRefreshLayout` whose listener is set to this activity; otherwise `onRefresh` is never reached.

For verification, the main test is that the module compiles with these imports and overrides. After that, I would write two tests for `onActivityResult`. One calls it with null data and shows that no copy is attempted and nothing throws. The other uses a tree Uri that does not contain the pending file's name and shows that the failure is caught rather than crashing the activity. I would also write one test for `onRefresh` that starts from a nested `currentDir` and pins `currentDir` to `rootFolder` and the breadcrumb trail to a single root entry.